The view lookups in CartFragment's setup, and in several other screens of the app, wrap every findViewById result in an explicit cast to RelativeLayout, CardView, TextView and the like. Those casts are redundant noise that the IDE flags as warnings. The view binding code should read cleanly without them and behave exactly as it does now.

In CartFragment, right after reading the shipping address from the arguments, the code looks up cartLayout, checkoutBox, cartTotalPrice, checkoutBtn, noItemsTextView and recyclerView from rootView. Each lookup carries a cast to the field's type. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the field types, the IDs and the order untouched. Behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did.

I am making the same cleanup across the app. In ProductListActivity and in the custom toast of SubCategoryListActivity, the assignments are direct. UserDetailsFragment needs more care. Calling setVisibility or setOnClickListener directly works, because both are defined on View. The setText call still needs its TextView cast, because the type there cannot be inferred. No test is needed beyond building the project and confirming the cart screen still inflates and binds.